On the add-ideas screen, the user's choice of image slot is lost when the activity is recreated, for example on screen rotation. The selection falls back to its default, so the user has to pick again. The chosen slot should survive recreation and come back as it was.

Today the activity keeps the user's pick in the fields selectedSlot, selectedImageId and selectedDeleteId. Nothing saves these. When the system destroys and recreates the activity on a configuration change, onCreate runs again and they go back to their initial values. I think the two ids are derived from the slot by indexing imageIds and deleteIds, so I only need to persist the slot index. I will write it into the Bundle in onSaveInstanceState and read it back early in onCreate, right after setContentView, then rebuild the two ids from the same arrays. That way the three values cannot get out of step.

I check containsKey as well as null because a Bundle saved before this change, or saved without the key, should leave the defaults alone. One thing still needs a look: any later onCreate code that resets selectedSlot or reapplies the highlight must respect the restored value. A test should rotate after choosing a non-default slot and confirm that the same slot and its ids remain selected.